The job list adapters are full of explicit casts on view lookups, such as `(TextView) findView(...)`, `(Button) findView(...)` and `(TextView) view.findViewById(...)`. The IDE and lint flag them as redundant, and they make the view holder constructors noisy and inconsistent. Some fields in the same constructor, like `vipIcon`, `recStatusView` and `itemLayout`, are already assigned without a cast. I'd like these lookups cleaned up across the adapters so they read uniformly and the warnings go away. Behaviour must stay exactly the same: the same views, bound to the same fields.

In `JobSwipeItemViewHolder`, nearly every field is filled by a lookup wrapped in a cast to its declared type. `joinButton` is cast to `Button`. `tagContainer` is cast to `LinearLayout`. `companyLogo` is cast to `CustomRoundAngleImageView`. The rest are cast to `TextView`. Yet `vipIcon`, `recStatusView` and `itemLayout` already come from the same `findView(id, itemView)` call with no cast and compile fine. So `findView` must already infer its return type from the assignment target, and the casts only add noise. The same holds for `view.findViewById(R.id.text)` in the tag loop. With a recent enough compile SDK that method is generic as well, so assigning its result straight to a `TextView` local should compile. I should confirm the build's compile SDK supports that before relying on it.

The fix is to drop the casts and let inference do the work. I won't add typed helper methods or change field types, because the generic lookup already covers every case here. Behaviour doesn't change. With an inferred generic return, the compiler still places a checked cast at the call site. If a layout ever puts the wrong widget type under one of these ids, it still fails with a ClassCastException when the holder is built, just as before. I'll leave the `(BaseActivity) activity` cast alone. It isn't a view lookup, and the static type of `activity` genuinely needs narrowing to reach `setAppFont`.

This pattern isn't limited to this adapter. `JobItemAdapter` has a near-identical holder and tag loop. `ApplyDetailListAdapter` has the same casts on its holder fields. `JobsListAdapter` does the same thing through `CommonUtils.fv` in its `ParentViewHolder`. I'll apply the same cleanup there, provided `CommonUtils.fv` is generic like `findView`; I need to check its signature before removing those casts. Other adapters probably follow the same style and should get the same sweep. Once the casts are gone, the `Button`, `LinearLayout` and `TextView` imports might look unused, but most are still referenced by field declarations or the tag loop, so I'll only remove imports the IDE reports as truly unused.

There is one subtle point. Inference depends on the target type, so a lookup whose result is passed directly as an argument to a parameter that is not a specific view type, rather than assigned, would lose its type information. Every site I'm touching assigns to a typed field or local, so that doesn't apply. I'll keep each statement in its original order so nothing about initialisation changes.

The main check is a clean compile with the redundancy warnings gone. After that, the swipe list, the plain job list, the apply-detail list and the expandable jobs list should each inflate, and a row should show its company, money, tags (up to the first five entries), logo and delete action as before. No new unit test really fits a pure cast removal. The existing screens exercising these holders are the guard.